The comment-reload observer in the adlisteners package is still tied to the old opaque reactive interface, which has the unclear names mq.j_2, a and b. It also imports CommentsResponse from an old package. It should work with the standard RxJava 3 observer and the shared response model, like the other comment observers.

CommentPostedObserver handles the reload that follows posting a comment. It casts the value to CommentsResponse, replaces the adapter's comments, scrolls to the last item and refreshes. It implements mq.j_2, though, and its callbacks are named a and b, with b taking nq.b_2. CommentSubmitObserver now subscribes to it through RxJava 3 with subscribeOn, observeOn and subscribe. So the class has to implement io.reactivex.rxjava3.core.Observer, which means renaming a to onNext and b to onSubscribe taking a Disposable.

The import also moves to com.norviro.norviro.data.model.responses.CommentsResponse so it matches the sibling observers. I keep the handler body as it is. CommentsLoadObserver and CommentsBindObserver have moved to commentsAdapter.setData with authManager, while this one still calls commentAdapter.setComments with the old arguments. I should check whether that still compiles against the controller, and align it if it doesn't. I also need to confirm that onError and onComplete use the Rx names. A test should post a comment and check that the list is replaced and scrolled to the end.